Attendee lookups in SurveyRepository are untyped today. getAttendees takes a star-projected request and returns a star-projected call, so callers must cast the result and nothing checks the attendee payload. Callers should get a typed attendee response, choosing session or event attendees by source.

Right now getAttendees accepts Request<*> and returns ApiCall<*>. When source is 1 it calls service.api.getAttendees, and for any other value, 0 included, it calls service.api.getAttendeesAll. Since the return type is star-projected, whatever consumes it has to cast. I want the signature to be Request<AttendeeRequest> in and ApiCall<CommonResponse<AttendeeResponse>> out. Routing through service.fetchSessionAttendees and service.fetchAttendees fits better than the raw api calls, assuming those service methods already carry those types. That still needs checking on ApiService. The branch condition stays exactly as it is: only 1 selects session attendees.

This change has knock-on effects. AttendeeRepository, AttendeeResult.Success and AttendeeSuccessMapper all use CommonResponse<AttendeeResponse?>, and they have to move to the non-null payload. AttendeeRepository also needs to hold SurveyRepository through AttendeeApi, which means the AttendeeApi interface declaration probably has to match the new override signature. A test should pin down the routing: source 1 goes to the session fetch, while 0 and other values go to the event fetch, and each returns the typed response.